NoticeAdapter holds on to the caller's list, so any later change to that list, for example one filled on a worker thread, shows up in the adapter before notifyDataSetChanged is called. The adapter should only show data handed to it through the constructor or setData.

Right now NoticeAdapter stores the exact ArrayList it receives, both in the constructor and in setData. If a caller keeps that reference and clears or refills it, and especially if it does so on a worker thread, the adapter's count and rows change underneath the ListView without any notification. That risks mismatches between getCount and what the view thinks it has. The existing setData comment already requires the caller to call notifyDataSetChanged, so the intent is that content changes only at explicit handoff points.

I'll take a shallow copy into a new ArrayList at both entry points. I'm not locking around the caller's list because that would need every call site to cooperate. The copy is shallow, so mutations to individual Notice objects still show through, and that is acceptable. A null argument now throws at the copy rather than later. I'll update the javadoc to match. The sibling adapters (TicketRecordAdapter, GvAdapter, AddressAdapter, and the rest) get the same treatment for consistency. A test should check that mutating the passed list after the constructor or setData leaves the adapter's count unchanged.